The views in the live-room screens have short generic IDs such as userPager, userTabs and doubtIcon. The same kinds of names recur across many layouts, so it is hard to tell which screen a binding field belongs to, and searching for one returns noise. I want these IDs renamed to a consistent scheme: widget-type prefix, then the screen, then the role. Nothing should change for users.

This fragment reaches its views through its view binding. It puts a VideoLiveRoomRecommendPkUserListPagerAdapter on userPager and connects userTabs to it with a TabLayoutMediator. The tabs are titled "在线好友" and "推荐主播", and a click listener sits on doubtIcon. Those binding fields come straight from the layout IDs. When I rename the IDs in the layout, to names like vpDialogVideoLiveRoomRecommendPkUserList, tbDialogVideoLiveRoomRecommendPkUserList and ivDialogVideoLiveRoomRecommendPkDoubt, the old field names stop existing and this code no longer compiles. ViewBinding cannot alias a field, so the only way forward is to update every reference to the new names. Keeping the old IDs would defeat the point of the rename.

The logic has to stay exactly as it is. The adapter is still set before the mediator attaches. Both views are still unwrapped with !!. The doubt-icon click still does nothing when there is no parentFragment. The same rename goes through the other dialogs and activities, including the controller-add dialog, the rank list dialog, LiveRankActivity and the quit-room dialog, along with their layout XML. I still need to search for any leftover R.id references to the old names, including constraint and relative-layout anchors inside the XML, because those would only break at build time or in the layout. The build is the first check. After that, a quick manual pass should confirm the tab titles, paging and the doubt-icon click still behave the same.